Many of the game views in com.bravavia.zanzan.ui, BoardUpdater among them, build LayoutParams with bare numbers: -1 for the width and -2 for the height, or 0 with a weight of 1 for rows split evenly. A reader has to know that -1 means match parent and -2 means wrap content. That makes the layout code hard to review and easy to get wrong when someone edits it. The sizing should be spelled with the standard Android names everywhere in these views. Layout behavior must stay exactly the same.

In BoardUpdater, child views are added with LayoutParams that use -1 and -2 directly. This covers the ScheduleStageView it attaches when boardView is null, the "sc-board" board whose height comes from dimenPx(R.dimen.zz_sc83_board), the rows from newRow(), and option buttons. An option spans the full width when its parent is this view. Inside a row it takes width 0 with weight 1. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent is hidden, and BudgetBoardLayout, GuideController, CountingPuzzleView and SpatialStageView repeat the same pattern.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams to each file and replace the literals. A static import reads well with the unqualified LayoutParams these LinearLayout subclasses already use. I considered writing LayoutParams.MATCH_PARENT, since the nested LinearLayout.LayoutParams inherits the constant. That would make every call site noisier, and in SpatialStageView the code already writes the longer LinearLayout.LayoutParams. The 0 width paired with weight 1 stays a literal, because it is a real zero size and not a sentinel. Heights taken from dimen resources and the 48dp button sizes also stay as they are. The ternary in the option builder keeps the same logic: MATCH_PARENT and weight 0 when the parent is this view, otherwise 0 and weight 1.

Edge cases are few. The constants are compile-time ints equal to the old literals, so the compiled behavior is identical. The one risk is a typo that swaps width and height, so I'll check each call keeps its argument order. Other views in the package probably use the same literals and still need a look. A test, if any, would pin down that the board, rows and full-width options measure as before. An option added to a row should get width 0 and weight 1, and one added directly should get MATCH_PARENT.